The device tests for the bridge's file chooser cover a page's file input being picked from the document picker, but nothing checks the case where the page asks for capture on an image input, so the photo should come from the camera app. Production code is already meant to handle that path. Without a test, a regression in camera capture would go unnoticed: the camera may not be launched, the result may not be handled, or the page may never receive the photo file. The wanted outcome is test coverage proving that capture launches the camera and hands back a non-empty photo.

The existing test drives the page's file input through a helper, chooseFile(values, accept), which calls onShowFileChooser on the WebView's chrome client with an anonymous FileChooserParams. That params object hard-codes isCaptureEnabled() to false, so every scenario in the test takes the non-capture path. The test then checks what ends up in values, including a null entry at index 2 for a cancelled choice. To exercise capture, I need the helper to accept a capture flag. I'll keep the two-argument form delegating with false so the existing calls stay untouched.

The capture path depends on several pieces that Robolectric doesn't provide by default. The app needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, and some activity has to resolve MediaStore.ACTION_IMAGE_CAPTURE. Otherwise the bridge will probably fall back or refuse. I'll register a fake ResolveInfo with an ActivityInfo under a made-up camera package, using the shadow package manager. Then onShowFileChooser should return true, and the next activity started for result should carry ACTION_IMAGE_CAPTURE with request code 7778. I'll assert action and code together in one string so a failure shows both. I'm assuming 7778 is the capture request code the bridge uses, and I'll check that against the bridge source.

A real camera writes into the Uri passed in EXTRA_OUTPUT, so the test should do the same. It opens an output stream through the content resolver and writes a small 64×48 bitmap compressed as JPEG. Then it calls receiveResult with RESULT_OK and a null data intent, which is what camera apps typically return when EXTRA_OUTPUT is used. That null matters: the bridge has to rely on the Uri it supplied itself, not on the returned intent. The photo is "handed on compressed", meaning the bridge presumably re-encodes it off the main thread. So I'll wait for values to reach size 4 with host.waitFor and a generous timeout, not a single idle.

The test should pin down three things. The callback gets exactly one Uri. That Uri points at a real file. The file is non-empty, which proves the processed photo was written and not just a placeholder. I won't assert the exact dimensions or size, because the compression settings belong to the bridge and may change. No production code changes with this; it's test-only.